The event download use case no longer builds against the reworked active-drivers API, because the auth-token check is now a function rather than a property. Its completion callback also hands listeners an untyped value, so they cannot reliably tell whether a download succeeded or failed.

Today the download step polls the next queued driver, falling back to 0. It calls getEventsRest only when that id is non-zero, the account id is null or non-zero, and activeDrivers.isAuthTokenValid reads true as a property. Accessor shifts affect isAuthTokenValid and selectedDriverId (property to function) and getMainDriverInfo and isSelectedDriverELD (function to property) across many callers. I just call the function here and keep the guard exactly as it is, including letting a null account id through. I prefer the call over a property shim in one place, because LogbookNetworkUtils already describes the flag as read fresh on every call without caching.

While I am touching this class, I also change Delegate.onCompleted to take Result<Any> instead of Any. A bare Any leaves each delegate to guess whether it got events or an error. Every implementer of Delegate, and every place that invokes onCompleted, probably needs updating to wrap values in success or failure; I still need to find those. A test should pin that the request is skipped when the driver id is 0, when the account id is 0, or when the token is invalid, and that it goes ahead when the account id is null. It should also check that a failing fetch reaches the delegate as a failure result.